Several view fields and handler methods have vague or misleading names. Examples are `button` on the payments screen, `username` for the full-name view, `facebookInIcon`, and `beforePhoneNumberChange` on the card number field. Rename them to say what they hold, so the screens read clearly and binding error messages name the right thing.

In PaymentsActivity the ImageButton bound to R.id.scanCardButton is a field called `button`. The injector binds it under that name, quotes "field 'button'" in its required-view description, and nulls it in reset. That name says nothing about the scan action. If the view is missing, the error points at a generic "button". I want it called `scanCardButton`, matching its id. Other screens have the same kind of problem: `scheduleSlider` binds a corridor slider, `username` binds full_name, and the card-number watcher is named after a phone number.

The injector has to move in step with the activity field. It has three places to update: the findRequiredView description, the castView assignment and description, and the reset nulling. If the castView assignment or the reset nulling is missed, the class won't compile against the renamed field. The cardsList and existingCardsTitle bindings stay as they are. Any other code that uses `button` probably needs a look and a rename too. A test should inflate the layout and check that the ImageButton lands in `scanCardButton` after inject and is null after reset.